In UrlTask, the handler message for the "polaris_mod_line" command uses a bare magic number, 11001, as its `what` code. The receiving handler has to match that same literal. The code should be defined once in the shared constants so sender and receiver cannot drift apart.

Right now UrlTask parses the JSON response and checks whether jsObj.get("cmd") equals "polaris_mod_line". Only then does it set msg.what to the literal 11001. Any other cmd is still sent with what left at its default. A missing "cmd" throws, and no message is sent. The handler on the other end probably switches on 11001 as a literal too, so the link between the two is an undocumented number. I want to point msg.what at a named value in the existing ConstantValue class. Calling it POLARIS_MOD_LINE mirrors the command string.

This is a pure rename of the value. The constant must equal 11001 so existing receivers keep working. The handler code that checks for 11001 still needs a look, and it should be moved to the constant. None of the branching changes, including the default-what and missing-cmd behaviour.

A test should confirm that a "polaris_mod_line" response yields a message whose what equals the constant, and that the constant is 11001.